NotesListFunction still uses the unclear types rx.c.f_2 and rx.c_2 and calls NotesFragment.buildNotesList. The rest of the note package is moving to rx.functions.Func1 and rx.Observable. This class should use the same RxJava types and call the fragment's actual list-building method so it compiles and links.

Right now NotesListFunction holds one stream from create and, in call, passes that stream plus the incoming list (cast to List) to a static NotesFragment.buildNotesList. NotesFragment and sibling helpers such as NotesListCombineFunc, NotesTagCombineFunc and NewNoteObservableFunction are switching to rx.Observable and rx.functions.Func1. Leaving this class on rx.c_2 and rx.c.f_2 would make its create result mismatch wherever NotesFragment passes it into an Observable chain. The static method that takes the stream and the list is probably _lambda$onViewCreated$26, not buildNotesList, so I need to confirm that signature before pointing the call at it.

I'm keeping the factory-plus-private-constructor shape and only changing types and the call target, so behavior stays the same: one stored observable, forwarded unchanged with each list. The doc comment must name the new target. A test should check that call hands the same observable instance and the same list to the fragment method. I also still need to check the call site in NotesFragment's onViewCreated.